The look-around screen test covers the people list and the search button, but nothing checks its city tab. Tapping the city tab should show the city page in place of the people page. Without a test, a broken tab switch would go unnoticed.

Today LookAroundTest starts the look-around activity from its manifest entry. It checks that the other registered users are listed, then taps search_people_tv and expects ConnectPeopleSearchActivity to start next. The tab bar is never touched, so the fragment switching behind city_rb has no coverage. I plan to extend the same test rather than write a new one, because the activity is already set up and logged in at that point.

After the search click I tap city_rb. Fragment transactions may commit asynchronously, so I use waitUntil to poll the support fragment manager until a fragment tagged "CityFragment" exists, instead of asserting right away. Then I assert that the fragment tagged "ConnectPeopleFragment" is hidden. That shows the activity switches by hide and show, not by replacing the people page. Those tag strings probably match what the activity uses, and I still need to confirm that. The class comment gets a clause for the city tab.